LdpRedesign styles its TextViews through the standalone text-style helpers, which take the view as an argument. That reads awkwardly inside apply blocks. The helpers should also be callable on a TextView directly. Body text should be able to turn underlining on or off explicitly, and by default it should come out not underlined.

The helpers in this file are top-level functions that take the view as their first parameter. Examples are styleBody(textView, textColor, useBold), styleBodyExtraSmall(textView, textColor), styleLinkButton(textView) and styleIcon(imageView). LdpRedesign is moving toward receiver-style calls, such as getDp(12) inside an apply block and it.getDp(-8). I want the text styles to read the same way. I'll add TextView extension overloads that delegate to the existing functions, so the styling logic stays in one place and current callers keep working. An extension named the same as a top-level function would clash on the JVM. To avoid that, each overload gets a distinct @JvmName.

The body overload takes an isUnderlined flag, defaulting to false, and sets or clears Paint.UNDERLINE_TEXT_FLAG on paintFlags. It has to clear the flag actively when false. A recycled view or an XML attribute may have left an underline in place, and "off unless asked for" has to hold. The defaults match the base helpers' colours: redesign_primary for body and redesign_secondary for extra small. A null colour passes straight through to the original function, and its handling there probably needs a look. Tests should confirm that toggling underline on and then off leaves the flag cleared, and that the other paint flags survive.